In a personal chat, incoming messages show wrong times. Every time is labelled PM, minutes lose their leading zero, and the six-minute shift breaks around the hour: 12:03 PM becomes 11:57 PM, and times early in the 1 o'clock hour become hour 0. The open chat also shows replies from other people, not just its partner's. The screen's own connection stays open after the chat closes. Times should keep their AM/PM, roll back over noon and midnight correctly, and use two-digit minutes. Only the partner's messages should appear, and the connection should end with the screen.

The "reply" listener in PersonalChat reads the hour and minutes from a time such as "12 : 03 PM" by splitting on ":" and then on spaces. It ignores the third token, which is the meridian, and always builds the string with a fixed " PM". When minutes are below 6 it subtracts an hour. So 12 becomes 11 with no AM/PM flip, and 1 becomes 0. The minutes are joined with String.valueOf, so single digits come out unpadded. I will read the meridian from the same split, which puts it at index 2. When the hour drops to 11 I will flip AM/PM, and when it drops to 0 I will turn it into 12. The output will use a format with %02d for the minutes. HomeActivity has the same arithmetic and needs the same fix so the two screens agree.

Each reply is stored in the db and, right now, also added to chatAdapter. That is wrong when the sender is someone else. Saving should still happen for every message. Showing it should happen only when the sender matches the static PersonalChat.sender_id, which is probably the current partner.

The screen sometimes opens its own socket, probably when the home socket is missing, and nothing closes it. In onDestroy I will remove only this screen's onNewMessage listener and disconnect, guarded by a null check. Tests should check that "12 : 03 PM" shows as 11:57 AM and "10 : 08 AM" as 10:02 AM. They should also check that a stranger's message is not shown, and that the server drops my socket after the screen is destroyed.